In LiveBoardPanel's two focus-change listeners, each handler first copies a model field (plyModel or memModel) into a throwaway local variable and then uses that local once. This adds noise for no benefit. The handlers should read the model fields directly and behave exactly as they do now.

The ply box listener's focusChange assigns plyModel to a local m. It then reads m only once, in the else branch, to fetch the object at the current index. The memory box listener does the same with memModel, and there the local is used only for the getObject call. Neither local adds clarity or caches anything useful. They are probably left over from an earlier shape of the code.

I will drop both locals and call getObject on the fields directly. One difference to note is timing. The local captured the field at the start of the handler. Reading the field at the point of use would only matter if the field were reassigned partway through focusChange, and nothing in the handler body reassigns it, so behaviour should not change. I still need to check whether plyModel and memModel are final or are replaced elsewhere. No other code needs to change. The existing behaviour is what a test should pin down: for a negative index, 0, and a Ply or DGTChange entry, the board models are updated the same way as before.